Some identifiers in the video view player are vague or misleading. A buffering callback parameter is called `i`, and a local holding a text track's cues is called `intersectTextCueList`, which suggests an intersection the code never computes. Rename them so readers understand what the code does, without changing behavior.

In `onBufferingUpdate`, the second parameter of the MediaPlayer buffering callback is named `i`. The method never reads it; it only dispatches a `ProgressEvent2` built from `getCurrentTime()`. Since the value is a buffering percentage, `percent` states its meaning for anyone who later wants to use it. In the loop over `textTrackList`, each track that is not `TextTrackMode.DISABLED` has its cues fetched, cast to `TextTrackCueCollection`, null-checked and cleared. The name `intersectTextCueList` implies an intersection or a list, but the value is simply the track's cue collection, so `cues` fits better.

Both are pure renames. A parameter name is not part of the override signature and the local is scoped to the loop body, so no callers or other files need to follow. I keep the cast, the null check and the `clear()` call exactly as they are. No new test is needed. Existing behavior, such as clearing cues on enabled tracks and emitting progress on buffering updates, should still pass unchanged.